The market store item click listener no longer builds against the current shared code. The tracking page type, the SPM click helper and the product list helper it imports now live elsewhere, and the parent view model, the view params and the store base info expose their data under different names. The store screen's click handling, including navigation to topic, advert, category and product screens and the click analytics, should compile and behave exactly as before: same guards, same fallbacks, same reported fields. No user-visible change is intended; the store page just has to work again.

The listener routes every tap on the market store content list. Navigation cards and goods group titles record an SPM click on the page and open the category screen. Topic, advert and product taps read the store base info from the parent view model, record the click, open the target screen and send an analytics event. The class reaches for `Page`, `ToolSpm` and `ProductListHelper` from packages that no longer match the project. It also calls `setSpmItem2Page`, reads `baseInfoLiveData` and `selDeliveryType` on the parent view model, writes `jump2MandatoryMenu` on the view params, and uses `isShopNewCustom()` and `getMarketCategoryPath()` as extension calls. All of these now resolve under other names, so the file fails to compile.

I want a pure port with no behaviour change. For the three imports I bind the current classes to the old local names: `StoreProductFooterHelper` as `ProductListHelper`, `PageInfo` as `Page`, and `SpmUtils` as `ToolSpm`. Renaming every use in the body would also work. Aliasing keeps the untouched parts of the class readable and limits the edit to places where the API itself differs. I still need to check that the aliased types really offer the members this file uses: the `page` property type, and whatever is called on `ProductListHelper` further down.

The rest are real API differences, so I rewrite the call sites. `ToolSpm.setSpmItem2Page(page, view)` becomes `trackClick(page, view)` with the same arguments. Every `baseInfoLiveData` read becomes `shopBaseInfoLiveData`. That includes the second read inside the `collectStatus` fallback, which stays collect status first, then base info's `isCollect`, then 1. `jump2MandatoryMenu` becomes `isJump2MandatoryMenu`. The extension calls become plain function calls: `isShopNewCustom(crowdType)` and `getMarketCategoryPath(it)`. Adding local extension shims would let the old call shapes stay, but that spreads a second API through this class for no gain. The delivery type now comes from `deliveryType3`. That name is unclear, so before relying on it I need to confirm it holds the selected delivery type that `selDeliveryType` used to hold, and not some other delivery value. The fallback to 1 without a parent view model stays.

Ordering and guards must not move. For the new customer group and the topic, advert and product paths, the click is only tracked inside the `let` on the base info. With no base info loaded, the tap is dropped and nothing is tracked, as the comment says. In the group title and navigation handlers, `isJump2MandatoryMenu` and `clickProductId` are reset before the base info check. They are still cleared when no navigation follows, and `MarketStoreCategoryViewParams` gets the reset values because it is built from the same object. In the product path, the detail screen still opens before the click event is sent.

The reported fields stay the same. `shop_new_customer` is still 1 when the crowd type counts as a new customer and 2 otherwise. The menu fields, merchant name and id, and `jingang_name` are untouched. Since no other file changes, the renamed members and top-level functions must already exist with matching signatures. Compiling the module is the first check.

A test should confirm the following. A navigation tap with base info present opens the path from `getMarketCategoryPath` with the nav's menu id and type. It resets the two view params even when base info is absent. It falls back to a delivery type of 1 and a collect status of 1 when the inputs are null. It reports `shop_new_customer` as 1 or 2 depending on the crowd type. And for topic, advert and new customer taps without base info, it neither navigates nor calls `trackClick`.